Opening the settings popup, or any time the presenter syncs the popup's radio buttons to the current state, makes the app act as if the user picked something. Calls to selectCameraType and selectQuality check the matching radio button, and the checked-change listeners then post ChangeCameraTypeEvent or the quality-change event on the EventBus. Subscribers react to a choice nobody made, for example by switching the camera or resetting quality to a value it already has. Only a real tap on a camera or quality button should post an event; showing the current selection should post nothing.

Today the front and back camera buttons and the three quality buttons each have an OnCheckedChangeListener that posts an EventBus event whenever a button becomes checked. The comments already admit that setChecked calls from selectCameraType and selectQuality fire these listeners too. Android invokes OnCheckedChangeListener for programmatic setChecked just as it does for taps, so every presenter-driven sync looks like a user choice. In selectCameraType, the front button is set and then the back button, so one sync can post a camera event for whichever button goes from unchecked to checked.

I could detach each listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. But the listeners are anonymous instances created inline, and the quality listener is shared across buttons through the tag. Holding references to them just to swap them in and out is clumsy. Comparing against a stored "current" value inside the listener would duplicate state the presenter already owns. The simpler route is a boolean field on the popup, selecting, set around the programmatic setChecked calls. Each listener returns early while it is true. Everything runs on the UI thread and the listeners fire synchronously inside setChecked, so a plain field is enough.

Two edge cases matter. selectCameraType with a type that matches neither button leaves both unchecked; the unchecking fires listeners with isChecked false, which already posted nothing, and the guard keeps it that way. In selectQuality, only the matching button is explicitly checked, and the RadioGroup probably unchecks the previous one inside that same setChecked call, so the flag covers that too. If no button's tag matches, nothing is set and the flag is never touched. No exception is expected between the set and the reset, so I am not adding a try/finally. The two listener comments need updating to say programmatic selection posts nothing.

A test should call selectCameraType and selectQuality and assert that no ChangeCameraTypeEvent or quality event reaches a subscriber, while the matching button ends up checked. It should then perform a click on an unchecked button and assert that exactly one event with the right CameraType or QualityLevel is posted. That confirms the flag is cleared afterwards.